Panel still relies on the old view layer: a wrapped canvas, the old font metrics, icon objects and the old message strings. The other popups now share one popup lifecycle, draw through the platform `Graphics`, and use the common font, button and text types. Panel should fit that model too. It needs to register as the active popup, paint and hide like its siblings, and accept the same buttons. Until it does, it can't share the popup plumbing and keeps the old types alive. Its layout and wrapping must look exactly as they do today.

Right now Panel extends BaseView. `register()` fills it with `Messages.defaultText` and stores itself in `Config.current`. Text is split with `Fonts.metrics.splitText` at a width of the screen width minus twice `size` minus 20, so a 240-wide screen with size 35 wraps at 150. When there are five or more lines, `offsetX` becomes the line count times `Fonts.metrics.density` plus 20. Icons are placed only when `Config.placeIcons` is set. `draw(Canvas)` first resets a full-screen region through `canvas.drawLabels`, which appears to be a clip, draws the box with `Painter.drawText`, and then centres the lines vertically. When `ready` is set, it shifts the text 8 pixels down and draws an icon 12 pixels above it.

The problem is that its neighbours have moved on. Worker, TextFirstLine and Segment now paint onto `javax.microedition.lcdui.Graphics`. They draw boxes with `Panels.drawPanel`, take `Button` instead of `Icon` or `Item`, read strings from `Texts`, and measure with `TextFont`. TextFirstLine and Segment extend Popup, and Segment uses its `active` slot. Panel is the one left on BaseView, Canvas, Fonts and Painter, so it can't be handled as a popup.

I'm going to re-base it on Popup and translate each call to its counterpart. `register()` sets `active = this`. `draw` becomes `paint(Graphics)` and starts with `setClip` over the whole screen. `clear` becomes `hideNotify`, still just delegating to the super method. Each `Fonts.metrics.density` becomes `TextFont.standard.height`. Line drawing goes through `TextFont.standard.drawString` with anchor 2, as now. `Config.centerX` becomes `Config.textX`, and the icon flag becomes `Config.touchMode`. I'm keeping every layout number exactly as it is rather than redoing the geometry, because the visual result shouldn't change. I still need to check that `TextFont.standard.height` equals the old density, and that `textX` is the same horizontal centre. For the box I'll call `drawPanel` with colour -1 and flag true. I'm inferring that this gives the default framed panel, and it needs a look to confirm it matches what `Painter.drawText` drew.

Edge cases are mostly unchanged. With fewer than five lines, `offsetX` is left untouched by the text setters. With `ready` set, the 8-pixel shift and the icon at `i2 - 12` stay. `Config.drawIcon` must accept a `Graphics` now. Null icon arguments must still be skipped. Wherever Panel's `draw` or `clear` were invoked, or it was read back from `Config.current`, those calls need to move to `paint`, `hideNotify` and `active`. I'll search for those.

A test should check four things. The wrap width should come out as 150 for a 240-wide screen with size 35. For a tall text, `offsetX` should equal the number of lines times the font height plus 20. The first text line should start at `i` plus half of (`offsetX` minus the text height) minus 2, and 8 lower when `ready` is set. Finally, `register` should leave the panel as the active popup showing the default text.